The form classes (Menu, Video, Request) build several small argument arrays slot by slot before a single call. This happens when naming the global variable environment, when logging additions to the form and global environments, and when building the generic event handler name. Menu also keeps a null check on the appended environment name that its own comment says is never taken. This is noisy to read and review. I want these spots tidied in all three forms so they read as one call each. Behaviour must not change: the same environment names, the same log text and the same handler symbols.

Right now each form declares an Object array of fixed size and fills it index by index. Then it hands that array to strings.stringAppend or Format.formatToString. There are four places per form. The constructor builds the global environment name from misc.symbol$To$String(Lit0) and "-global-vars". addToFormEnvironment and addToGlobalVarEnvironment build a four-element array for the "Adding ~A to env ~A with value ~A" message. dispatchGenericEvent builds "any$", the component's simple name, "$" and the event name. None of these arrays is used again after the call. The temporaries only make each method longer.

My fix is to pass array initializers straight into each call. Java evaluates the elements of an initializer left to right, just like the old assignments. So getSimpleName(componentObject) and misc.symbol$To$String(Lit0) still run in the same order and the same number of times. The strings match exactly, so the environment is still named "Menu-global-vars" in Menu, and the handler symbol for a Button click is still any$Button$Click. I considered pulling the pattern into a shared helper in the Form base class. But each form overrides these methods itself, and a helper would add indirection to code that is meant to stay flat. Inline literals keep each method self-contained.

The one real semantic question is the global environment name. Today the FString result is tested for null, and null would make Environment.make produce an anonymous environment. The comment in Menu says stringAppend always returns a string here, so that branch is dead. If I call toString() directly, a null result would throw instead of silently yielding an anonymous environment. Since the comment already says that cannot happen, I am dropping the conditional and its explanatory comment. Once the FString local disappears, the FString import in each file may no longer be used, and that needs a look. I'm keeping the comments in Menu about the format directive and the generic handler naming, because they still describe the behaviour.

The same edit applies identically to Video and Request, so all three forms stay in step. I'll apply it uniformly and not touch the surrounding logic. That includes the Boolean.FALSE check after lookupInFormEnvironment and the put calls that follow the log lines.

A test should pin down the observable results rather than the structure. The global environment must be named after the form symbol plus "-global-vars". The log string passed to androidLogForm must read "Adding <name> to env <env> with value <value>" for both the form and global environments. dispatchGenericEvent must look up the symbol any$<SimpleName>$<event> and still skip quietly when no handler is found. Running these against each of the three forms would catch any reordering or typo in the inlined arrays.